The detail screen's tests lean on a hand-made Tracker test double, with recorded hits, screen names and a reset, and on YouTube player library types: the fullscreen flag constants, YouTubeInitializationResult, and the list of keys the player fragment was initialised with. The Tracker double is going away, so these tests stop compiling and stop proving anything. I want the video detail tests to check the same behaviour through what stays observable. That behaviour is the player's video and fullscreen flags, the "player"/"play" tracking event, and the activity finishing when the player fails. Otherwise the screen loses its coverage.

Today VideoDetailTest resets Tracker in its setup and reads Tracker.sentHits to check analytics. The start-reporting test first checks that no hit with category "player" exists after the video ends. It then checks that a "player"/"play" hit exists after the video starts. It also checks that the last Answers custom event is named "player", and that YouTubePlayerFragment.initializedKeys holds the service API key. The flag assertions are built from static imports of YouTubePlayer's FULLSCREEN_FLAG_* constants. The failure path passes YouTubeInitializationResult.SERVICE_MISSING. With the Tracker double gone, every one of those Tracker references has to go.

The app already sends each tracked event to Answers as well as to the Google tracker. The sibling tests in this move say as much, for the terms screen, the menu logout and the ads events. So I can carry every event check over to Answers.loggedCustomEvents. Before the start, no event may be named "player". After onVideoStarted, the last event must be named "player" and carry customAttributes "action" = "play". That keeps the category and action pinned, not just the name. I also drop the Tracker.reset() call; Answers.reset() already stays in the setup. Screen-name checks elsewhere move to a tracker() helper that reads "&cd". This test has none, so I don't need that helper here.

For the flags, I'd rather not tie the test to the player library's constant fields. I'll assert the plain values the player API defines instead. Control-orientation is 1, always-fullscreen-in-landscape is 4, and custom layout is 8. Writing them as 4 | 1 and 8 | 1 keeps the meaning readable. On a phone the player is given 4 | 1, and a fullscreen request does not switch it to fullscreen. On an sw600dp tablet it starts with 8 | 1. A fullscreen request does enter fullscreen and switches the flags to 4 | 1. Those expectations are unchanged; only their spelling changes.

The initializedKeys assertion goes too. It depends on bookkeeping in the player fragment double, and the test's name says it checks the load with the code's key and the reported start. I should still check elsewhere whether the API key wiring has any other coverage. For the failure path, I'll pass null as the result. What matters is that DetailVideoPlayerFragment finishes the activity on any initialisation failure. Before relying on that, I need to look at onInitializationFailure. If it reads the result, for example to show a recovery dialog, null would throw. In that case the fragment or the test needs adjusting.

Edge cases to keep. In the restored-player case, onInitializationSuccess with wasRestored true must not load a video, so loadedVideoId stays null, but it plays once, so playCount is 1. The "no player event before start" check has to run after onVideoEnded, to show that ending alone does not report. Since the Answers log is reset per test, the last-event lookups are stable. The unused imports for the YouTube constants, Tracker and YouTubeInitializationResult go.

Other tests move the same way. CatalogHost, MenuFragmentTest, TermOfConditionActivityTest, CatalogActivityTest and FullBannerTest lose their Tracker resets and hit lookups. FullBannerTest reads the ad's unit id and listener through ReflectionHelpers, and the banner checks read banner.a.f, a field whose name is unclear. Those are beyond this file. Here the tests should pin down the loaded video id and the two flag sets. They should also pin the phone and tablet fullscreen behaviour, the player/play Answers event arriving only on start, the restored-player behaviour, and finishing on failure.